The app bundles a Tencent map reverse geocoder that nothing calls, and no test covers it. I want a test that records what it does today when asked to look up a point: it refuses at the developer-key check with the message "鉴权失败，请到腾讯地图官网申请开发key". If that behaviour ever changes, the test should catch it.

The tests in this class cover the app's REST-backed screens against the in-process `Backend`, but none of them touch the map SDK's reverse geocoder. Its class name, `a_2`, is unclear, and nothing in the app uses it. Other unused screens are getting their own tests alongside this work. The geocoder needs the same treatment, so its current behaviour is written down and not just assumed. The behaviour to record is that the developer-key check stays in force and the call ends there. I don't want to stub the check out or supply a key, because then the test would describe something the app never does.

The test builds `a_2` with the application context and asks it to geocode a `GeoPoint` at 39908692, 116397477. If the call returns normally, `fail` reports it. If it throws, the test asserts the exact refusal message. The catch takes any `Exception`, so the message check is what tells a key refusal apart from an unrelated failure. The file also needs imports for `fail`, `a_2` and `GeoPoint`.